The instrumented UI tests, including the info-dialog tests, pass callbacks to the shared `home(...)` and `idleUntil(...)` helpers as lambdas, and one of them builds notifications with a stream. The test sources should stop using lambda expressions and streams, so they build wherever the test sources are compiled without lambda syntax. This has to hold across the whole suite, not just one class. The tests must keep checking exactly what they check today: movie info text, notification times and icons, and the "no notifications" message.

Right now the info-dialog tests set up the home screen by passing `home(...)` an `info -> { }` lambda. The notifications test passes one that runs `Arrays.stream(types).forEach(type -> note(info, type))`. The movie test waits for the Xtream dialog with `idleUntil(() -> xtream.messageView.length() > 0)`. The other test classes follow the same pattern. Playlist, home, splash, Glide and player tests all pass lambdas to `home` or `idleUntil`. So the lambda and stream use is spread across the suite, and this class is one piece of a sweep.

I plan to keep the helper signatures as they are and pass explicit anonymous classes instead. `home` takes a `Consumer<AppInfoModel>` and `idleUntil` takes a `BooleanSupplier`, so I can implement `accept` and `getAsBoolean` inline. A named helper class per call site would scatter trivial code, and changing `AppTest` to take a custom interface would touch every test. Both would need a closer look at `AppTest` first. Each anonymous class needs its interface imported. Because the nested generic type is spelled out, `AppInfoModel` needs an import from `tv.vivo.player.models`. The stream turns into a plain for-each over `types` that calls `note(info, type)`. That leaves `java.util.Arrays` unused, so I drop it.

Captured variables need care. `xtream`, `types`, `screen`, `splash` and the one-element `next` array are all assigned once. Anonymous classes can read effectively final locals just as lambdas can, so the `next[0] = ...` assignment trick inside `getAsBoolean` still works. The bodies must stay the same expressions as before. The wait for `messageView.length() > 0` must not turn into something weaker. The empty consumer for the `empty` home must stay empty so the "none" dialog still has nothing to list. The notes must still be added in the order error, Warning, info, news, because the icon array `ic_error, ic_warning, ic_info, ic_success` is matched to them by position.

I will make the same conversion in every test file that uses these helpers. Each file that gains an anonymous `Consumer` or `BooleanSupplier` needs its `java.util.function` imports. The remaining test classes still need a check for any lambdas or streams I haven't reached yet. No assertion changes. The existing tests themselves show the conversion is right: the movie description and title, the times shifted by the `serverTimeOffset` with the "HH:mm" format, the per-type icons, and the visible message for an empty list should all still pass unchanged once the suite compiles.